Cropping a video by duration drops the milliseconds. If the handles sit at 1.5 s and 4.2 s, the export starts and lasts on whole seconds, not the 2.7 s span the screen shows. The exported cut should match the handles to the millisecond.

In VideoEditActivity, the crop builds ffmpeg's start time and duration with msToHourMinSec(isHaveHour = true). That drops the millisecond part. Handles at 1500 and 4200 therefore turn into whole-second strings. The duration label already shows "00:00:02.000"-style text, so the formatter can probably emit milliseconds. I will pass isHaveMs = true for both values instead of rounding the handles or feeding ffmpeg raw seconds, because the comment says both values go to ffmpeg as time strings. I still need to check that the ms output has the form ffmpeg accepts for -ss/-t, HH:MM:SS.mmm. The GIF branch probably uses the same startTime and duration, so it benefits too.

The existing test uses 1000–3000 on a 320x240 clip. Whole seconds hide the bug there, so it passes either way. I'll switch it to a 480x272, 5-second clip with handles at 1500 and 4200. The test should assert that the label reads "00:00:02.700", that the output lasts 2.7 s within a tighter 0.15 tolerance, and that the width stays 480.